Calling describe() on a CompositeLabel can fail or return a wrong string when another thread changes the shared pair store at the same moment. The label should always come back complete, starting with its own pair and then the store's pairs in order, however busy the store is. It matters because labels are built while other threads update the store.

Right now describe() takes the lock on store.pairs, but inside it only wraps that set in Collections.unmodifiableSet. A wrapper is a live view, not a copy. The lock is released before joinPairs walks the set, so the walk runs unguarded. A writer that adds or removes a pair during that walk can cause a ConcurrentModificationException or a broken string. The fix is to copy the pairs into a new LinkedHashSet while the lock is held, and then join the copy. LinkedHashSet keeps the store's iteration order, so k0 stays before k1. Moving the whole join inside the synchronized block would also work, but it would hold the lock for the string building. A snapshot keeps the lock short.

The test puts 50 pairs in the store and starts a writer thread that keeps adding and removing a transient pair. It then calls describe 20000 times and asserts that each result starts with "x/y k0/v k1/v". The writer calls add and remove directly, which probably relies on store.pairs locking itself; I should check that. A finally block stops the writer and joins it so the thread never outlives the test.